The shared asset-reading helper object in the `white` package is named `DataUtlis`, which is a misspelling. Every fragment that loads JSON content imports it under that wrong name. It should be renamed to the correct spelling so the code reads cleanly and the helper is easy to find by search.

The helper object in `com.choryan.quan.videowzproject.white` exposes `read`, which opens an asset file and parses it with Gson into the requested type, and `getData`, which takes a context, an `ApiEnum`, a count and a boolean. Its name, `DataUtlis`, swaps two letters. `YFrag` imports it and calls `getData` with `ApiEnum.Y` and 80 to fill its adapter. `JFrag`, `HomeBannerFragment`, `FragDt`, `FragGsList` and `LifeDetail` also use it. I'm renaming the object itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would stay.

This is a pure rename. Each call site keeps its arguments, so behavior stays the same. Every import and every qualified call has to change together, or the build breaks. I'll also grep the rest of the project for any remaining `DataUtlis` references, for example in other modules or reflection strings. Compiling the project is the real check here. After that, a quick run to confirm each fragment still loads its list is enough.